Every Robolectric test class that drives the app repeats the same boilerplate. Each one creates a fresh AppRun in setUp and stops it in tearDown. Several also repeat the same sequence: open the main window, log alice on, and wait for the refreshed-session event. The tests should declare the run once and get a logged-on main window in one call, so adding a test class is simple and setup and cleanup cannot drift apart.

In PushTest today, setUp builds a new AppRun and opens the main window. It then logs on as alice with her password and waits for AppRun.REFRESHED in the page events before it looks for the started PushService. A separate @After method calls run.stop(). MediaTest, WindowTest, SessionTest, StartTest, PageTest and DataTest repeat the same construct-and-stop pair, and most of them also repeat the logon sequence. Some also drain getNextStartedActivityForResult so the launcher's start of the main window is not mistaken for the page's. I will make AppRun a JUnit ExternalResource. Its resetting of singletons and its start of the site move into before(), and after() calls stop(). Each test class then declares it as a public final @Rule field, and the tear-down methods go away. A static helper or a base class would also work, but a rule ties the lifecycle to the field with no inheritance.

One catch: app and site can no longer be final fields set at construction. They have to be assigned in before(), because RuntimeEnvironment is only ready inside the runner's sandbox. I will add loggedOn() to AppRun, which includes the drain loop. PushTest then calls it and keeps its own service and notification checks. DataTest needs to inspect contacts before logon, so it keeps its explicit logon steps. The existing tests should still pass unchanged, and that is the check that the new fixture behaves like the old one.